The liker list binder and its view-holder creator are hard to read. Their invoke methods use parameters named only p1, p2 and p3, and the row's root view sits in a local called best. Anyone changing the like, chat, avatar or delete handling has to keep checking which argument is the holder, which is the position and which is the Liker item. I want these to carry names that say what they are, with comments that match. Rows must still bind, look and respond to clicks exactly as they do today. This is a readability cleanup, not a behaviour change.

LikerBinder implements Function3 over a LikerViewHolder, an Int and a Liker. Its invoke takes p1, p2 and p3. It pulls p1.itemView into a local named best and binds LikerItemBinding to it. It reads the user from p3.getLiker() and picks the like tint from p3.getLiked(). It sets the row click to clickAction(p1.adapterPosition) and wires imgAvatar, imgDelete, likeButton and chatButton through p1.bindAction. The like and chat paths build a LikeCallback with p1.itemView.findViewById of likeButton. LikerViewHolderCreator follows the same pattern: invoke(p1, p2) inflates view_user_like_card into p1 unattached, and its doc comment has to explain in prose that p2 is the view type.

Nothing is broken. The cost is comprehension: best says nothing, and p1/p3 force the reader back to the signature at every use. So I rename within each invoke body. The binder's parameters become holder, position and item, and best becomes itemView. The creator's become parent and viewType, and I rewrite its comment so it no longer has to decode the names. I keep each Function interface and every call and resource id as they are. Switching to a named interface or a data-class wrapper would be a bigger design change than this cleanup needs. I also leave the original p2 parameter unused in the binder body; I only give it a name.

Some edge cases need a look. The avatar lambda already declares its own local called position, holding the result of getLiker(). Once the outer parameter is named position, that local shadows it. Kotlin accepts this with a warning, and the lambda reads its own value, so behaviour holds. The name is now more misleading, though, and renaming that local is worth considering. Kotlin also warns when an override's parameter names differ from the supertype's, which are p1, p2 and p3 on Function3 and Function2. Callers probably invoke these through the function type positionally, but I should check that no call site passes named arguments. The itemView local sits alongside holder.itemView, which the LikeCallback lines still use. Both refer to the same view, so the row listener and likeButton lookups are unchanged.

Beyond these two classes, I should search the project for other Function-style binders or creators with p-numbered parameters so the naming stays consistent. Any comment that mentions p1 or p2 needs updating too.

No behaviour should move, so a test should lock that down. Binding a Liker should still set the name and the like tint to red_900 when getLiked() is true and warm_grey otherwise. Clicking the row should still call clickAction with the adapter position. Clicking the avatar, like and chat buttons as a non-VIP should still show the VIP dialog, and the delete button should still act on the entry's own id. The creator should still return a holder whose view is inflated from view_user_like_card and not attached to the parent.